Several test classes each carry their own copy of the same steps to open a product page: wait for the catalogue to load, fire the app's pdp deep link, then settle. Cart tests also keep a near-duplicate helper just for adding cases. The repeated setup should live in one shared place so the tests stay consistent and are easier to maintain.

In the catalogue test, the recommendation check does the whole sequence inline. It repeats up to 10 times, settling until CategoryProvider.getAvailableProduct("100001") is non-null. Then it calls DeeplinkManager.handleDeeplink with "evtalix://pdp?code=100001" and takes runner.settle() as the detail page. WebTest has a private openProduct with the same body. CartTest has an inline copy and also addCasesOnItsPage, which repeats these steps and then picks on the R.id.fclProduct row. The shared addOnItsPage helper already starts with the same lines. Every copy has to wait for the catalogue, because it arrives over the network after the main screen appears.

I'll turn the shared helper file's version into a public openProduct(runner, code) and have addOnItsPage call it. I'll also give addOnItsPage a row parameter so it can replace addCasesOnItsPage. In this file I'll call openProduct(runner, "100001") and drop the DeeplinkManager import, which is no longer used. The CategoryProvider import may still be needed elsewhere here, so I'll check before removing it. The tests themselves stay the same; they should still find populated recommendation lists on the detail page.